The builder for `StorageInfoProto` wraps every delegating call in a redundant `((StorageInfoProto) instance)` cast: the has/get accessors, the setters, the merge and clear methods, and every method for the repeated package-blob field. The casts add noise, bury the real logic, and likely trip unnecessary-cast warnings from linters and IDEs. The same clutter appears in other proto builders such as `PutResultProto`. I want these builders to read cleanly, with no change in behaviour or public API. Every accessor and mutator must return and store exactly what it does today.

Every method in the nested `Builder` of `StorageInfoProto` delegates to the message it is building. For reads, such as `hasTotalStorageSize`, `getDocumentStorageInfo` or `getPackageBlobStorageInfoCount`, it forwards the call. For writes it calls `copyOnWrite()` first, then invokes the matching method on the message and returns `this`. Each forward goes through `instance`, and each one casts it to `StorageInfoProto` before making the call. The same pattern covers the scalar total-size field, the three singular sub-message fields (document, schema store and index storage info) and the repeated package-blob field.

The builder probably extends the lite base builder parameterised with `StorageInfoProto` as its message type. If so, `instance` already has static type `StorageInfoProto` inside this class, and the cast does nothing. It is neither a runtime check that matters nor a conversion, only visual weight that tools will probably flag as unnecessary. Removing it leaves the generated bytecode's behaviour the same: same receiver, same methods, same arguments.

I considered replacing the casts with a local variable or a private helper that returns the typed message. That would add another indirection to a file whose shape is meant to stay uniform and predictable. The simplest consistent form is to call through `instance` directly, everywhere. I keep everything else exactly as it is. The `copyOnWrite()` ordering stays. `builderForValue.build()` is still called before delegation. The `Collections.unmodifiableList` wrapper around `getPackageBlobStorageInfoList` stays too, so callers still cannot mutate the builder's list through the returned view.

There are a few things I need to be sure of. First, many of the message-side mutators, such as `setIndexStorageInfo` and `removePackageBlobStorageInfo`, are probably private on the message. Calling them without the cast still works only if the static type of `instance` is `StorageInfoProto` rather than a raw type variable. Because `Builder` is nested inside `StorageInfoProto`, private access through that type is allowed. Second, the indexed setters and adders keep their two-argument order and pass `index` through unchanged, and the multi-line calls keep their argument layout. If the type of `instance` were not what I expect, the compiler would reject the uncast calls. That makes the compile step itself the main guard against a wrong assumption.

This is not a one-file concern. `PutResultProto`'s builder has the same redundant cast in `hasStatus`, `getStatus`, `hasPutDocumentStats`, `getPutDocumentStats`, `hasWasReplacement` and `getWasReplacement`, and I am cleaning those at the same time. Its setters also need a look so that file ends up consistent. Other proto builders in the same package probably follow the identical pattern and should be checked. If there is a code generator or template that emits these builders, it needs a look too, so that the next regeneration does not bring the casts back.

Tests should pin down that nothing observable changes. A builder round trip should set each field: the total size, each of the three sub-messages (via both the value form and the builder form of the setter), and several package-blob entries (via set, add at an index, addAll and remove). It should then check the getters, has-flags and counts on both the builder and the built message. Merge and clear should leave the expected state. The returned package-blob list should still throw on modification. Building, then mutating the builder again, should not alter the earlier built message, which shows `copyOnWrite()` still runs before each mutation.